The font list's view holder binding still depends on the old Android support library and calls a helper whose name, `Utils.b`, is unclear. It needs to compile and bind its text and tick views against AndroidX like the rest of the app's screens, so the font selector keeps working.

Right now `FontSelectorDialogBuilder$FontViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills `tvText` and `imgTick` through `Utils.b(source, id, description, type)`. The project is moving to AndroidX: the sibling bindings, including `FontSelectorDialogBuilder_ViewBinding`'s `RecyclerView`, are switching to `androidx` packages. So these imports probably stop resolving once the support artifacts go away. `Utils.b` is an unclear name, and probably does not match the ButterKnife `Utils` API in use. The argument shape (source, id, description, class) matches `findRequiredViewAsType`, so I call that.

I am not switching to `castView`. That helper is for a view already fetched with `findRequiredView`, as in the click-bound buttons elsewhere, and this holder has no click listeners. The field descriptions and ids stay the same, so a missing view still fails with the same "field 'tvText'" message. A Robolectric test should open the font selector and check that both holder fields are non-null and of the right types.